If a deposit, percent or months field is empty or uses a decimal comma such as "1000,5", pressing calculate fails silently. The previous result stays on screen and looks like the answer for the new input. The calculator should show "Ошибка ввода" instead.

The calculate handler reads balance, percent and months straight from depositField, percentField and monthsField with Double.parseDouble. Double.parseDouble does not accept a comma as the decimal separator, and it rejects an empty string. Either one throws a NumberFormatException that escapes the handler. The label then keeps the last sum, so the user sees a stale number that seems to belong to the new input. I am not adding a locale-aware parser or input filtering. The fix here is only to make the failure visible. I wrap the three parses in one try and catch NumberFormatException. In the catch I set resultLabel to "Ошибка ввода" and return before any of the formatting or month-by-month output runs.

The test first runs a valid calculation that gives "1210.00" and two monthly lines. It then sets depositField to "1000,5", clicks calculateButton, and checks both the error text in the label and an empty textArea. My catch does not touch textArea. So I still need to confirm that the handler clears textArea before it reaches the parsing. If it does not, the error path must clear it too.